The AI message search screen does not build or bind its views. Every view field is annotated for ButterKnife but names no view id, so the history list, the search box, the empty-state views and the rich-media calendar are never connected to the layout. The screen also calls calendar helpers by names that the other calendar screens no longer use. The screen should compile, bind each field to its view in the layout, and use the same calendar helpers as the NVR playback and smart review screens. Paging and the month title should then work here as they do there.

Right now every view field in SearchAiMessagesActivity carries a bare @BindView with no argument: fl_history, iv_no_search, lv_alarm, the ly_* containers, nav_etsearch, tv_no_search_tip, tv_total, calendar_today, ll_no_search, and the four rich calendar controls. ButterKnife needs an id on each one. Without it the Java compiler rejects the annotation, because its value has no default, and nothing can be bound. The calendar code also calls CalendarUtil.updateCalendarPages from the pager's onPageSelected and CalendarUtil.getMonthTitle from changeDate. The NVR playback screens and the SD playback timeline are moving to CalendarUtil.onPageChanged and CalendarUtil.formatMonthTitle, so this screen's names probably no longer match CalendarUtil and need a look there.

To fix the bindings, I give each annotation an explicit R.id. Most field names match their layout ids directly, such as R.id.fl_history and R.id.nav_etsearch. The four camel-case fields are different. I map tvCurrentMonthRich, iv_PreMonthRich, iv_NextMonthRich and vp_calendarRich to R.id.tv_current_month_rich, R.id.iv_PreMonth_rich, R.id.iv_NextMonth_rich and R.id.vp_calendar_rich. SmartReviewActivity uses R.id.iv_PreMonthRich and R.id.tvCurrentMonthRich for the same kind of controls, so the spellings differ between screens. I have to check these ids against the layout this activity inflates. A name that resolves in R but belongs to another layout would compile and then leave the field null at runtime. SmartReviewActivity needed a new import of the app's R class; I still need to confirm that R resolves in this file.

I could bind the views by hand with findViewById, but the rest of the class, and SmartReviewActivity next to it, rely on ButterKnife. Filling in the ids keeps the same pattern and changes the least code. For the calendar helpers, I switch to the names the sibling screens now call rather than adding aliases in CalendarUtil. One name per operation keeps every calendar screen consistent. The arguments stay the same: position, the cached pages, slideDirection and the adapter for the page change, and the CustomDateCalendar for the title.

The comment in onPageSelected says the page helper reads slideDirection, so callers set the direction before they change the pager item. The renamed helper has to keep that contract, because the NVR timeline screen states the same thing about onPageChanged. A month change from the previous or next buttons, or a click on a date in an adjacent month, must still fill the cached pages in the right direction. The NO_SILDE starting value stays as it is. calendar_today and ll_no_search are declared away from the main block but need ids just the same, and it would be easy to miss them.

For verification, the project must compile. Opening the screen must give non-null views for every bound field; a quick check is entering a search and watching the history and empty-state views toggle. On the rich-media calendar, swiping forward and back and tapping the month arrows should fill the neighbouring pages correctly, and changeDate should set tvCurrentMonthRich to the same month title format the NVR screens show.